When I search inside the ayah results list and then clear the search, the list does not come back to what is really loaded. Results loaded after the adapter was created, either appended or swapped in by a refresh, go missing or stale ones return. An empty query should always restore the full, current list.

The adapter keeps two lists: tafsers, which is what is displayed, and tafsersList, which the filter treats as the full set to search and to restore on an empty query. Right now the method that appends results only grows tafsers, and refresh only swaps tafsers, so tafsersList falls out of step with what is loaded. On top of that, performFiltering assigns its result straight into tafsers. That happens on the filter's worker thread and before results are published, so the displayed list changes outside the normal publish step. After a filtered pass, tafsers may also point at a filtered subset, so later appends go only into that subset.

My fix keeps tafsersList as the source of truth. refresh sets both references. Appending also adds to tafsersList, but only when the two are different objects; if they share one list, a second addAll would duplicate every row. performFiltering builds a local result and returns it in FilterResults without touching tafsers. I still need to check that publishResults assigns results.values to tafsers and notifies. A test should append or refresh, filter, clear the query, and expect exactly the loaded rows with no duplicates.